The data-binding classes in the agent module take their layout ids from separate holder classes instead of the module's own resource class. The agency audit detail binding uses ScanManager.LayoutIds, and the other bindings use ResourceIds.LayoutIds. These holders are not the place the layouts are actually declared. If an id in a holder drifts from the real resource, inflate and bind can load the wrong layout or fail the cast. I want every binding in the module to resolve its layout id from the module's resource class, so the ids always match the layouts the build compiles.

Right now ActivityAgencyAuditDetailBinding passes ScanManager.LayoutIds.activity_agency_audit_detail to inflateInternal in both inflate variants and to bind in bindViewWithComponent. The comments there point out that binding looks the view up under this layout id and that the result is cast to this type. So a stale or mismatched id does not fail cleanly. It shows up later as the wrong view tree or a ClassCastException. Sibling classes such as ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and ActivityDeviceBindBinding do the same thing through ResourceIds.LayoutIds. The name ScanManager is also unclear for something that hands out layout ids.

I considered keeping the holder classes and syncing their values. That would leave two places to keep in agreement. I'd rather import com.jalberen.agent.R and use R.layout.activity_agency_audit_detail directly, which the resource compiler generates from the layout files. The imports change from app.generated.ScanManager or ResourceIds to com.jalberen.agent.R. Method signatures, the null and false arguments for the parentless inflate, and the casts all stay as they are. I'm only swapping the id source.

More binding classes in the module probably reference these holders, so I'll search for remaining uses of ScanManager.LayoutIds and ResourceIds.LayoutIds. Once nothing references them, I'll check whether the holders can go. A test should inflate each affected binding with and without a parent, then bind an already-inflated view. It should confirm the returned object is the expected binding type and that the root comes from the matching layout.